Several names in the base canvas say something other than what the code does. The sound volume is called a frame counter, the sound-name table is called labels, and the two vibration methods are named as a duplicate and as a cancel. The sound loader also reports its progress through the error field. I want names that match the behaviour so settings and loading screens can use them without confusion.

Today vibrate2 returns false when vibrateMillis is 0 or less, and otherwise returns the result of Display.vibrate. cancelVibrate has the same guard but vibrates for a duration of 0. That stops any vibration, and its return value tells whether the device can vibrate, so callers actually use it as a capability check. The static frameCounter is passed by AudioPlayer.playSound as the level to startSound, and GameScreen.requestRender drops requests when it is 0 or less, so it is really a sound level. The null labels array is probably the sound name table. Inside the sound loading loop, each sound that loads increments GameScreen.lastError, which mixes progress up with error reporting.

I will rename these to vibrate, canVibrate, soundLevel and soundNames, and update the Javadoc to match, rather than keep the old names around as wrappers. Wrappers would leave two names for the same thing. The loader will count into a new static loadProgress field in GameScreen and leave lastError for errors. If loading fails, soundsLoaded goes false and the loop returns, so progress can stop partway. I will also add vibrationEnabled and animationMode fields for settings. Every caller has to follow the renames, including AudioPlayer and the requestRender comment.

Tests should pin down four things:
- vibrate and canVibrate return false when vibrateMillis is 0 or less.
- A soundLevel of 0 still suppresses requestRender.
- loadProgress rises once per loaded sound.
- lastError no longer moves during loading.